The cart stock-refresh code in ShoppingCartService still casts to StockAvailability when it takes the first entry from a stock-availability list, even though the list is already typed. Other classes carry the same leftover casts. These redundant casts clutter the code, raise IDE warnings, and hide the real types. They should go, with no change in behaviour.

In the cart refresh path, two values are cast to StockAvailability: the first element of the item's own stored availability and the first element of the fresh StockAvailabilityResponse. The list getters are probably generic over StockAvailability already, since similar casts elsewhere are being dropped: on productsByItemNo lookups in CartProductStore, on Parcel reads in Reason, and on the Error list in EditEmailFragment. If the getter returned a raw or Object-typed list, removing the cast would fail to compile. So I still need to confirm the declared return type of getStockAvailability() on both the item's availability holder and the response.

I'm only removing casts, not restructuring. The null and empty guards stay as they are, so index 0 is still only read when the list is non-null and non-empty. The stock-status comparison that follows is untouched. No new test is needed. The existing cart stock-refresh behaviour should pass unchanged, and a clean compile plus a quick check that the warnings are gone are the real verification.